The phone-number entry step of sign-up and login still goes through an older network client, an older preference store and an older account helper. The rest of the app is moving off those, and this screen's view model also uses unclear, non-standard lifecycle types. Please move the phone check onto the app's current API, preference and settings-handling layers, using standard LiveData and view-model scoping. The user-visible flow must not change: the same OTP, password and account-selection routing, the same saved phone number and country code, and the same error toasts.

Today `SlideGivePhoneNumberViewModel` holds `loading` as a `y_2<Boolean>` and flips it and `progress()` through a method called `l`. `checkNumber` calls `ApiClient.checkPhoneNumber(number, countryCode).execute(o0_2.a(this), …)`, and the names are unclear. On success it casts `it.body()` to `CheckNumberResponse`. If that is non-null and `error != -1`, it writes the phone number and country code from `Public_Data` into `PreferenceStore`. It then takes `verifyType`, falling back to `entryType`. When both are null, it hands `it.rawBody()` to `AccountUtils.processLoginResponse` with a `LoginSuccessHandler`. Otherwise it routes to the activation, password or account-selection screens. A null or error response shows the server's `str` or `error_login`. The failure lambda clears progress, shows `error_bad_internet` and sets `loading` to false.

The need is simple: this view model is one of the last users of `ApiClient`, `PreferenceStore`, `AccountUtils` and those lifecycle types, and those dependencies are going away. The login callbacks are moving the same way. `LoginSuccessHandler` now writes through `PreferenceUtils`, and `LoginSuccessCallback` uses the `app.preferences` `AppPreferences`, with both reporting through `AnalyticsLogger`. So `PreferenceStore` is probably on its way out, and this file has to stop importing it.

I plan to swap each piece for its current counterpart and leave the control flow alone. `loading` becomes a `MutableLiveData<Boolean>`, and every update goes through `postValue`. I prefer that to `setValue` because I can't be sure which thread the new call's callbacks run on, and `postValue` works from any thread. The request becomes `ApiService.verifyNumber(number, countryCode).launchInScope(viewModelScope, …)`, so it is cancelled with the view model, as the old scope argument intended. The success result arrives as a `TextHolder`. Its `value` replaces `body()` as the parsed `CheckNumberResponse`, and its `text` replaces `rawBody()` for `AppHelper.handleSettingsResponse`, which takes over from `AccountUtils.processLoginResponse`. Phone and country code go to `AppPreferences.getInstance()`. I could restructure the lambda by binding the cast response once, but I'll keep the repeated casts so the branch logic stays line-for-line the same as before.

Edge cases stay where they are. The null-response check and the `error != -1` check keep their exact form, and so does the `verifyType ?: entryType` fallback. The `SELECT_ACCOUNT` branch still force-unwraps `accounts`. If that throws, the surrounding catch logs it and posts `loading` false, the same as before. The success path still posts `loading` true at the end, including after the error toast. I'm not changing that ordering here.

Beyond this file, other callers of `ApiClient.checkPhoneNumber`, `AccountUtils.processLoginResponse` and `PreferenceStore` still need a look before those can go. I also need to confirm that `AppHelper.handleSettingsResponse` parses the raw text the way the old helper parsed `rawBody()`, and that `progress()` in `BaseViewModel` exposes `postValue`. While in this area, `UploadNotificationService` should call `IsError()` on its parsed `ServerJson` instead of on an unrelated object.

A test should fake the verify call and check the routing. Given an `error == -1` response, the server `str` toast shows, or `error_login` when `str` is null. Given a response with neither type set, the settings handler receives the raw text. The OTP, FOREIGN and select-account types launch the right intents, and the phone and country code are saved before routing. The failure callback should leave both `progress` and `loading` false. Because of `postValue`, such a test needs an instant task executor rule.